The ad code calls the Mobile Ads SDK through names like `f_2`, `a()`, `b()` and `c()`. These are not the SDK's documented class and method names, so they do not line up with the published library. Building against the real SDK probably fails. It is also hard to tell whether a call destroys, pauses, resumes, loads or shows an ad. I want every ad screen to use the SDK's public API under its documented names, with the current behaviour kept as it is. That way the app builds cleanly, and the ad lifecycle can be read and maintained.

`AdManager` holds a banner typed as `f_2`, a `NativeExpressAdView`, and an `InterstitialAd`. It drives them all through single-letter methods. Its `destroy`, `pause` and `resume` forward to `a()`, `c()` and `b()` on both views. Every `AdRequest.Builder` gets `b("YOUR_TEST_DEVICE_ID")`. The interstitial path gates on `b()` and shows with `c()`. The native-ad path calls `a(true)` on a `VideoOptions.Builder`. Elsewhere it branches on `a()` of a `VideoController`.

The trouble is that the same letter means different things depending on the receiver. `b()` is a test-device setter on the request builder, a loaded check on the interstitial and resume on the views. `c()` is pause on the views but show on the interstitial. `a()` is destroy on the views, start-muted on video options and a has-video query on the controller. These names are unclear, and the published SDK exposes `AdView`, `destroy`, `pause`, `resume`, `addTestDevice`, `isLoaded`, `show`, `setStartMuted` and `hasVideoContent` instead. I have to map each call by its receiver and its surroundings, not by the letter. The comments help here. The interstitial comment about not dropping a loaded ad only makes sense if the guard is `isLoaded()`. The media-view comment only makes sense if the branch is `hasVideoContent()`.

I could keep `f_2` alive as a thin subclass or alias of `AdView` and add forwarding methods. That would only preserve the confusion and add a layer with no behaviour. Switching the field type and the import to `AdView`, and calling the documented methods directly, keeps the code honest. Nothing else in the class needs restructuring.

The behaviour must stay the same, so the control flow is untouched. In the interstitial method, a load is requested only when nothing is loaded. The `CloseAdRelay` listener is still replaced on every call. If an ad is loaded it is shown; otherwise `onAdClosed()` fires immediately. The constructor still starts an initial interstitial load. `pause` and `resume` still handle the banner before the big view, each behind its null check. In the app-install view, exactly one of the media view and the image view stays visible, and the media view is registered only when there is video content. Native video still starts muted. Getting any mapping backwards would be silent and nasty. For example, swapping pause and resume, or showing when the guard means "not loaded", so I am checking each one against its comment or call site.

Other places use the same API and need the same treatment. `CloseAdRelay` preloads the next interstitial with the old test-device call. `AdHelper` constructs its settings-screen banner as `f_2`, and both switch to `addTestDevice` and `AdView`. `BannerAdListener` and any other ad-related classes probably contain similar calls and still need a look. Once nothing references `f_2` anymore, the build will flag any leftovers.

For verification, the first bar is a clean compile against the published SDK with no reference to `f_2` left. Beyond that, a test should check four things. `pause`, `resume` and `destroy` reach the matching SDK methods on both views and tolerate nulls. The interstitial method calls `onAdClosed()` right away when no ad is loaded and calls `show()` when one is. It does not issue a new load while an ad is already loaded. Native video options request a muted start.